The shopping-cart click listener is harder to read than it should be. Several members carry leftover "synthetic" marker comments. The static around-body method also calls its listener parameter by an unclear name that looks like a different class. A reader following the login check and the cart navigation keeps stumbling over this noise. I want the listener cleaned up for readability, with no change to what clicking the cart does.

Right now the listener keeps a final reference to its HomeView. It sets up a static JoinPoint.StaticPart in ajc$preClinit through a Factory so that SingleClickAspect can wrap onClick. onClick_aroundBody0 holds the real body. It calls LoginManager.getInstance().checkAndStartLogin(), and only if that returns true does it build the "/mall_path/mall_path_shopping_cart" route with a requestCode extra of 250 and navigate from the view's activity with request code 250. The field, the static part, ajc$preClinit and onClick_aroundBody0 all carry inline "synthetic" comments that say nothing to a reader. The first parameter of onClick_aroundBody0 is named homeView$1, which reads like another type rather than the listener instance it is.

I'll drop the marker comments and rename that parameter to listener, then update its one use, listener.view.getActivity(). I'm keeping the member names ajc$tjp_0, ajc$preClinit and onClick_aroundBody0, and the makeMethodSig string and line number passed to makeSJP, exactly as they are. The aspect wiring probably depends on those, so renaming them carries risk for no real gain in clarity. Nothing outside this class refers to the parameter name, so no other file needs to change. Behaviour stays the same. A test should still show that a click with login granted navigates to the cart route with 250 as both the extra and the request code, and that a click with login refused does not navigate.